On the full leaderboard screen, which opens from the achieve tab's leaderboard detail button, the coloured border meant for the top three players also turns up on lower-ranked cards once the list is scrolled. The first three cards should be the only bordered ones, however far or often the list scrolls. Every other card should keep its plain card background. Today the border marks the wrong players as top three, and that is misleading on the screen that exists to show ranking. The fix needs a test that scrolls a longer board and checks every visible row.

In LeaderboardAdapter's bind, rows whose position is below 3 get their background replaced with the card_border drawable. Its stroke is coloured from the player's points, through SetColorBadges. Other positions get nothing set at all. RecyclerView reuses holders, so a holder that once showed rank 1, 2 or 3 keeps the GradientDrawable border when it is rebound to a lower position. That is why the border spreads to other rows as the user scrolls.

The fix is an else branch that restores the background for positions 3 and up. Clearing it to null or a plain colour would lose the CardView's own styling. So I plan to capture the card's original background in the view holder's constructor and keep it as a field on the holder, alongside constraintLayout, then put that drawable back for the lower positions. The border branch still creates a fresh drawable from ContextCompat each time, so it can't share mutated state with the stored background. While I'm in the adapter, clearData empties mData without notifying, which leaves the list out of step with the data. It should call notifyDataSetChanged, the same as the redeem history adapter.

The test adds ten extra low-scoring users to the backend so the board is longer than its viewport. It opens HomeDetailActivity from btn_detail_leaderboard and lays the RecyclerView out with a short height. Then it scrolls in small steps. After each step it checks every attached child: the background is a GradientDrawable exactly when getChildAdapterPosition is below 3. Each assertion carries the rank text, so a failure shows which row went wrong.